On the Bible audio screen, the chapter list scrolls one row too far when chapters load: it lands on the chapter after the one playing, not the current one. The list should show the current chapter. The screen should also use the shared list divider.

When the chapter data arrives, BibleAudioActivity hands it to the adapter and calls smoothScrollToPosition(it.second). The comment says it.second is a 1-based chapter number, and the adapter marks the current row by comparing it with position + 1. RecyclerView positions start at 0, though, so scrolling to it.second goes to the row after the current chapter. For the last chapter, the target is probably past the end of the list. Subtracting one gives the row the adapter already highlights. I keep the 1-based value in the data, since the adapter's comparison depends on it, and convert only at the scroll call. Chapter 1 maps to position 0.

Separately, DividerDecoration now lives in the shared ui.decoration package, and the other screens import it from there. I update this activity's import to match. A test should load chapter N and check that the list scrolls to position N - 1, including the first and last chapters.